The parent settings screen's profile save no longer compiles once the profile request model exposes its fields as plain Kotlin properties rather than Java-style setters. Saving a parent's name, contact email, locale, timezone and country code must keep working unchanged.

Right now `saveProfile` builds a `Profile().Request()` and fills it through `setFirstName`, `setLastName`, `setContact`, `setLocale`, `setTimezone` and `setCountryCode`. With the model now declaring these as Kotlin properties, Kotlin callers cannot use those setter names, so the calls break. The fix is to assign the properties directly inside the same `apply` block. The values stay the same: `email` still goes into `contact`. Java callers, such as the Robolectric tests calling `setUserUid` and `setPin`, still get generated setters, so they need no change. The `imagePath == null` branch that sends only profile fields is untouched.

`locale` and `timezone` arrive as nullable strings, so the matching properties probably need nullable types, or this stops compiling again. The activity has the same problem with `CountryUtil.getCountryList()`, which becomes the `countryList` property. Its save call should pass `getImagePath()` instead of the local `imagePath`. A test should save a profile with and without an image and check that all six fields reach the request.